The ad-dialog helper in the adplace package is getting a new name. Every listener that implements its dialog callback interfaces or calls its custom-tab opener has to follow the rename so the project still compiles. Behaviour of the ScreenOpt dialog must not change.

Right now ScreenOptTvModelDialogListener implements DialogAdHelper.IntroSixDialogListener. On this path it starts TvModelActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl and leaves the dialog open. Once the helper class takes its new name, the import, the implemented interface and the static call all point at a type that no longer exists. I only retarget those three references. I considered adding a forwarding alias under the old name, but that would leave two names for one helper, so I am not doing it.

Some other callers switch to AppConfig.adLinkUrl or AppConfig.promoLinkUrl as part of this work. This listener keeps customTabUrl, because nothing about the ScreenOpt flow calls for a different link. Order matters: the activity starts before the tab opens, and the dialog stays open. Every other implementer of IntroSix, IntroTwo and IntroThree needs the same update. A test should confirm that both buttons still start TvModelActivity with CLEAR_TOP and that the image path still opens customTabUrl.